App startup no longer wires up correctly. After initialization succeeds, the startup initializer tries to treat several of the module's components as types they probably no longer are. As a result, the wait for readiness, the registration of the device repository's loader and of the request cache, and the sync jobs that follow are likely to fail or never run. Startup should again wait on the correct ready signal. Each loader should register its saved state through its data source before its sync jobs start, so that state syncing, cache-size syncing and request caching work after launch.

Once `awaitInitialization` succeeds, `appStartupInitializer` waits on `(module.dataSource as StateSource).readyFlow`. It then reaches the repository through `module.deviceInfo as DeviceInfo`, treats its loader as a `CacheLoader` and calls `dataSource.register(loader)`. Finally it digs a request cache out of `module.themeManager as ThemeManager` and its `GameEngine`. The module type, `AppInitChecker`, now declares fields such as `deviceInfo: InitStatusStore` and `preloadManager: MessageModel`. The objects these casts expect probably live elsewhere now, so the hard `as` casts would throw at startup rather than degrade quietly.

I'm pointing each step at where the pieces actually sit. Readiness comes from `module.permissionChecker` as a `PuzzleEffectHandler`. The repository is reached through `module.initErrorReporter` as an `EventDispatcher3`, whose `repository` is a `Recorder`. The request cache comes from `module.preloadManager` as a `BonusRoundUseCase`, whose `gameEngine` is a `RequestManager`. Both loaders are `AdLoadManager`. It is generic, so I cast to `AdLoadManager<*, *>`, since the type arguments aren't needed here.

Registration changes shape as well. There is no `register` call on the data source any more. The repository loader's data source is an `InterstitialAdHandler` that takes the loader via `onEvent`. The request cache's data source is a `RewardedVideoFlowHandler` that takes it via `dispatchEvent`. I could keep a shared `register` abstraction, but the two data sources are different handlers with different entry points, so calling each one directly is simpler.

Some other code has to change too. `AppInitChecker.initErrorReporter` must become a `val`, `BonusRoundUseCase.gameEngine` must become public, and `AdLoadManager.dataSource` must become public, or none of this compiles. I still need to check that `InterstitialAdHandler` and `RewardedVideoFlowHandler` resolve in this file. Ordering matters: the repository loader's registration has to happen before `syncState` and `syncCacheSize` are launched, and it stays that way. A test should build the module from the real graph and run the initializer. It should assert that no cast fails, that the initializer suspends until the ready flow emits true, and that each loader reaches its handler before the sync jobs start.